The preference readers in PreferencesStore have a trailing "2" (getString2, getInt2, getBoolean2, getFloat2), while the writers are plain putString and putInt. Every activity, helper and test that reads a stored value carries this unclear suffix, which makes call sites look provisional and invites people to hunt for a "version 1". I want the readers to have plain names that match the writers, and every caller in app code and tests moved over. Stored keys, returned values and the behaviour of every screen and test must not change. This is a naming cleanup only.

Today all reads of stored settings go through PreferencesStore.getString2, getInt2, getBoolean2 and getFloat2. The keys used are things like "centre_id", "centre_name", "token_id", "current_timestamp", "country_culture", "MHCTemplateVersion" and "dealer_custom_template". Writes already go through putString and putInt with no suffix. Reading any call site, such as the token check in JCBMHCListActivity that compares "token_id", "token_timestamp" and "current_timestamp" against null, "" and "0", you have to wonder what the "2" means. Nothing at the call sites explains it. The naming is simply out of step with the writers.

The fix I want is a straight rename of the four readers to getString, getInt, getBoolean and getFloat. I also need to update every caller in the same pass. I won't add forwarding aliases that keep the old names alive. Aliases would leave two spellings of the same call in the codebase, and the suffixed one would keep spreading through copy and paste. A clean rename lets the compiler find every stale reference for me. Before renaming, I need to check whether PreferencesStore already declares a getString, getInt, getBoolean or getFloat with the same parameter list. If it does, the rename clashes, and I have to decide what happens to the existing method. I also need to check that no overload resolution quietly changes for callers passing a single String key.

The behaviour has to stay exactly the same. Return types matter here. The tests cast getInt with (int), which suggests it returns a boxed Integer. So the renamed method should keep whatever type the old one returned. If it stays boxed, code like SupportUtils comparing getInt("MHCTemplateVersion") == 0 keeps its unboxing semantics. That includes the null case if the key is missing, which I am not changing here. Likewise getString("country_culture") in formatLocalDate is still split on "-". The rename doesn't touch how a missing or malformed culture is handled.

The callers are spread widely. There is JCBMHCListActivity (profile name, language list, country culture, centre name in the back label, the "isLatestClickOffline" flag, the token check). There is SupportUtils (dealer and centre parameters, date formatting, template version). There are the test suites for JCBCentresActivity and JCBMHCListActivity, and probably other activities and helpers too. Several reads sit inside lambdas passed to waitFor, or inside response listeners. Those need the same treatment. Since they compile as ordinary method calls, the compiler will catch any I miss. Any remaining string searches, docs or comments that mention the suffixed names also need a look.

In the tests only the method names change. The expected values all stay as they are: 102 and "Northfield Glasgow", 201 and "Engins du Rhône Lyon", the 59-or-60 minute difference, "Inch", 0.16f with its 0.0001f delta, and "Traction R1". If any of these needed adjusting, that would mean the rename had changed behaviour, which must not happen.

For verification, the existing suites are the right guard, and I don't need a new test. The centre-selection tests pin down centre id, name, time difference, template download and tyre settings. The login-rejection and token-renewal tests pin down "is_logged", "token_id" and "current_timestamp". The job-list tests pin down language switching to "fr-FR" and token renewal before "/MobileiMHC/ListJCBMHC". If the project builds with no reference to the old names left and these suites still pass, the rename is complete and behaviour-neutral.